The entity that holds a paid chat's state (blocked, running with remaining seconds, ended, ended and marked) is named ChatStatus2. The "2" tells readers nothing. It should carry a name that says it describes a chat order or consultation, so code using it reads clearly.

The class ChatStatus2 in the entity package is a plain holder for state, orderId, desc and related fields. Its doc comment already says it describes the state of a paid chat, meaning an order or a consultation. The numeric suffix hides that meaning. Anyone reading ChatMasterInfo's consultStatus and orderStatus, or IMChatActivity's applyChatStatus, has to open the class to learn what it is. I rename the class to ChatOrderStatus. Adding a wrapper or alias would only leave two names for one thing.

This is a pure rename, so no behaviour changes. Every reference has to move together: the import and the applyChatStatus parameter in IMChatActivity, the fields, getters and setters in ChatMasterInfo, and parseStatus in ChatMasterInfoParser. I still need to search the project for any other use, including reflection or string references. The compile is the main check. A parser test that the state, order_id and desc values still land on the new type would pin this down.